Episode streams are modelled by several near-identical classes spread across packages. Depending on the screen, the same video entry is cast as an episode stream, an episode video or a media stream. The quality and latest-episode option dialogs still cast episode videos to the old episode stream class. Those casts break, or throw ClassCastException, once the episode model hands back the shared stream type. I want every place that picks a stream from an episode's video list to treat it as the one common stream type, so the dialogs keep opening the right link.

In OptionClickListener, three branches pull a video out of an episode by index and cast it to the old EpisodeStream from app.episodes. In the quality-select branch and in the episodeOptionListener branch, the cast object goes to onEpisodeStreamSelected along with the first QualityOption's url. In the latest-episodes branch, the cast object's getLink() goes into AppUtils.openLatestEpisodeLink, using the first episode of the EpisodesResponse. Other listeners are already moving to streams.StreamSource, and seasons are moving to SeasonGroup, so this file's cast no longer matches what getVideos() returns.

I'm only replacing the cast type with StreamSource and dropping the stale EpisodeStream import. I'm not adding an adapter or keeping the old class as a subtype. Two stream classes would bring back the ambiguity this consolidation removes, and every call site here only needs the object itself or getLink(). I'm adding no import for StreamSource in this file, so I still need to confirm it resolves, either through the package or an existing import. I also need to check that StreamSource offers getLink(), and that onEpisodeStreamSelected now takes a StreamSource parameter. If it still declares EpisodeStream, these calls won't compile. That signature, and the owner classes behind it, probably change alongside this file.

Behaviour should otherwise stay as it is. The URL still comes from index 0 of the quality list and the stream from intValue or intValue4. The latest-episode path still needs at least one episode, and a short list still throws IndexOutOfBoundsException. A test should pin down three things. Choosing option N passes the first quality url and the Nth video to onEpisodeStreamSelected. The latest-episode branch opens the Nth video link of the first episode. Neither path raises ClassCastException when the episode holds shared stream objects.